The `EventHelper` class in the `cc.fenvatec.bean.event` package is going away. Its static members now live in another class in that same package. `ItemClickListener` still imports `EventHelper` and calls its `stateOf`, `offsetA` and `countI` members, so it will no longer compile. Several other classes have the same problem. `ItemClickListener` needs to use the event package's replacement class instead, and its click handling must behave exactly as before. The state values it computes and the branches it takes have to stay the same.

Today `ItemClickListener` imports `cc.fenvatec.bean.event.EventHelper` and reaches into it at four places in its state machine. Two calls go to `stateOf` with a key string, which pick the next state. One read of `offsetA` feeds a sum with `ViewCastHelper.levelA` and the constant 1751605. One call to `countI()` gates the `ResponseUtils.ratioE / CmsCastHelper.sizeC` division. These members now belong to `CastHelper` in the event package, so each of these references has to point there and the import goes away.

I am writing the new references fully qualified as `cc.fenvatec.bean.event.CastHelper` rather than adding an import. The name `CastHelper` is already used unqualified elsewhere in this codebase for a different class: the sibling click listener divides by `CastHelper.counter` alongside the event one, and `AppUtil` calls `CastHelper.stateOf` on its own. Importing the event version would clash with that class or quietly shadow it. It is probably in the same package as this listener, which I still need to check. Qualifying in place keeps both classes unambiguous and touches nothing else in the file. I also need to confirm that the event `CastHelper` exposes `stateOf(String)`, `offsetA` and `countI()` with the same types and results as before.

Nothing else in the logic moves. The `XorDecodeUtil.ratioC / (DanmuViewHelper.maskB - 1620)` check and the `ratioD / -1784` expression keep their existing behaviour, including the documented `ArithmeticException` case. The other listeners, `AppUtil` and `PlayerSettingsBean` drop the same import and need matching edits, or the build still fails.

A test should pin down the following:
- The project compiles with `EventHelper` gone.
- Driving the listener through the states that call `stateOf` yields the same next-state integers as before.
- The `offsetA` sum and the `countI() > 0` branch select the same paths for the same inputs.